Paged results from DbTask report their paging info backwards. The page number comes back holding the number of rows returned, and the page size comes back holding the requested page index. Callers that page through lists get wrong counts and positions. Both query paths should report the page number and page size correctly.

In both branches of DbTask that build a PageData, the code sets pageData.pageSize from params.pageIndex and pageData.pageNo from length, which is the list size (or stays at its earlier value when there is no list). The two assignments are crossed. Anything reading pageNo to decide which page it is on, or pageSize to decide whether more data remains, gets the wrong number. The fix is to assign pageNo from params.pageIndex and pageSize from length. The same mistake appears twice, so I fix both places instead of only one.

I leave the rest of each branch alone. In the first branch, items stays null when there are no rows, and the comment there says so. The second branch still checks list for null. When the list is empty, pageSize should come out as length, which is probably 0 unless it is set earlier. A test should run a paged query with a known page index and row count, then check that pageNo equals the index and pageSize equals the row count for both paths. I should also check whether any caller has been reading the swapped fields to work around the bug.